The carousel and all-mentions layouts cannot drive the timeline seek bar, because they expect methods and fields under names the bar and the occurrence model do not offer. Those layouts also need to find which mark sits nearest a pointer x coordinate so a click can select the closest mention.

The seek bar already has setMarkPositions, updateTocPositions, setRange, setPosition, setProgress and setHighlightRange, and xToPosition turns an x value into a position. The new layouts speak of markers, a reading range, a current position, a spoiler limit and a selected range. I will not rename the existing methods, since other callers probably still use them. Instead I add thin delegating aliases, and I document that setSpoilerLimit maps onto progress, so marks past the limit stay hidden. DisplayableOccurrence gets matching aliased fields for the mentions list.

For getMarkerIndexAt I convert x to a position and do a linear scan of markPositions for the smallest absolute distance. A null or empty array returns NO_SELECTION. Ties keep the lower index because the comparison is strict. Tests should pin down the empty and null cases, the tie, and an x before the first mark and after the last. They should also check that the aliases forward to the existing methods.